The video class screen no longer compiles against the current shared code. The time label call no longer accepts the current playback position as passed, and the view model's list is no longer reachable as a `data` property. The screen needs to build again and keep showing the same time text and selected video.

The ticker sets `mCurPos` from `player?.currentPosition ?: 0`. It then formats the label as `Utils.millsecondsToMinuteSecond(mCurPos)` plus "/" plus the duration. `setVideoInfo` reads `viewModel.data[mIndex]` and casts the entry to `ClassVideoInfo`. The formatter now probably takes a Long, while `mCurPos` looks like an Int. The view model probably exposes its list through a `getData()` function rather than a property. Several other screens need the same kind of call-site fixes: `fetchData`, setters that become properties and the reverse, and an explicit Long for `SpeakLessonFragment`'s position.

I convert the position with `toLong()` only at the formatter call. Changing `mCurPos` itself would ripple into the seek and progress code. Int to Long loses nothing, and the progress percentage keeps its float division. I call `getData()` explicitly. The cast and the `mIndex` bounds assumption stay as they are.

A test should check that the label reads the same minute:second text for a known position and duration. It should also check that `setVideoInfo` picks the entry at `mIndex`.